Saving a roster period currently goes through a save routine on the DAO, while the period sync class that should own this logic does not fit the current roster model. It reads a title and comment that periods no longer carry, looks at days' components instead of their duty components, and calls a clear-all step where the days should be filled in. I want the sync class to be the single place that saves a period, with the DAO's current behaviour. That means replacing stored days on the same dates, dropping periods left empty, keeping the stored start date, and keeping the stored pilot name or id when the new one is null.

Today `FlightDatabaseQueries`, inside its transaction, fills the period's days when `realToDomain` is set and then hands the period to `RosterDao.savePeriod`. That DAO method works out the month key and exits early on an empty one. It selects stored days with month IN and year IN, then keeps only exact day/month/year matches and deletes them. Next it removes any other period that lost days and has none left, then inserts the period or updates the existing row. `PeriodSyncCoroutine` has the same outline, but it is out of step. Its refresh step calls `repository.clearAll`, and it writes `title` and `comment` through `existing.copy`. It also iterates `day.components`, and it builds its sets through helpers with unclear names (`y4.m_2.j0`, `y4.m_2.F`, `y4.C_2.e`).

I'm making the sync class the one code path and dropping `savePeriod` from the DAO. The refresh step becomes `repository.fillDays(period)`, so everything after it works on the filled period, as the DAO path did. The unclear helpers become plain `toSet()`, `distinct()` and set subtraction of `requestKey`, which reads directly as "distinct dates, distinct months and years, other periods' keys". The period row is built from `pilotName` and `pilotId`. On update I construct `PeriodEntity` explicitly from `existing.monthKey` and `existing.startDate` instead of calling `copy`. The DAO code builds it with `new PeriodEntity(...)`, so the entity is probably not a Kotlin data class, and the constructor is the form that works either way. Components come from `day.dutyComponents`.

Some cases need care. Because month IN and year IN match every pairing, rows from unrelated month-year combinations come back and must be filtered against the exact dates. The emptiness check on other periods has to run after `deleteDays`, or a period whose last day is being replaced would not be removed. `requestKey` itself is excluded from removal. A null pilot name or id keeps the stored value, and the stored start date always wins. The caller in `FlightDatabaseQueries` now invokes `PeriodSyncCoroutine(realToDomain, this, period)()` inside the existing transaction. The comment mentioning `clearAll` should probably be checked.

Tests should cover several things. Saving over dates held by another period should move those days and remove that period only once it is empty. An update should keep the start date and fall back to stored pilot fields on null. A start date giving an empty key should write nothing. With `realToDomain` false, the period should be saved without being filled.